The game-over screen leaves two problems behind. The two crowns spin forever, one full turn on the Y axis every 3.6 seconds, and nothing stops that spin when the screen is closed. It should stop when the screen goes away, so a dead screen does no animation work and its views are not held on to. Also, sharing the screenshot announces the content type "image/text", which is not a real type. Some apps in the share chooser may then refuse or mishandle the picture. It should be announced as the PNG image it is.

Right now the two ObjectAnimators that turn crowns[0] and crowns[1] are local variables in the setup code. Each is set to a repeat count of -1, so it runs forever. Once setup returns, no reference to either one is kept, so nothing can cancel them. When the activity is finished, the animators keep running. They probably also keep the crown views, and through them the activity, alive until the animation system lets go. To fix this I make anim and anim2 fields and override onDestroy to cancel both before calling super.onDestroy(). I could cancel in onPause and restart in onResume, but that means adding restart logic for little gain. The leak only matters once the screen is gone, so onDestroy is the natural place.

One edge case matters. onDestroy now dereferences anim and anim2 without a check. That is only correct if the setup path always reaches the point where both are created. I need to confirm that nothing in onCreate can return or throw before that, for example in the scaler or layout work. If it can, the cancel calls need a null guard.

The share intent is a separate fix. setType("image/text") is not a valid MIME type. The stream extra points at the saved screenshot file, and I expect that to be a PNG, though I should check how the bitmap is compressed into fOut to be sure. "image/png" describes it correctly and lets image-handling apps claim the intent. The link in EXTRA_TEXT stays as it is.

For testing, I would finish the activity and check that both animators report they are no longer running. I would also check that the share chooser offers image targets and that the attachment arrives intact.